In PlaybackControllerTest, the loop that idles the main looper until the activity's playback controller connects is written out twice: once in setup and again after the activity resumes. I want that wait kept in one place, so the connection-wait logic stays consistent and the tests read more clearly.

At present, setup builds MainActivity and then loops up to 50 times, calling idle() while pc.controller is null. The test that brings the app back with started.start().resume() repeats that same loop before it seeks the player to 30_000 ms. Both copies have the same bound and the same condition, so they can drift apart if anyone tunes one. I'll pull the loop into a private helper next to idle() with a short doc comment, and call it from both places. That is better than folding the loop into idle() itself, because idle() is also used for plain settling in teardown and elsewhere, where no controller is expected.

Behaviour shouldn't change. The bound stays at 50, and setup still asserts assertNotNull(pc.controller) afterwards. The resume path has no such assert, so a missed connection there would only show up later in the assertions. The doc comment on ControllerConnection also gets rewrapped alongside this, which is cosmetic only.